The three predefined battery profiles are identified by bare numbers (1000, 1001, 1002) scattered across several screens. This makes the code hard to read and easy to get out of sync. Each of these checks should refer to the same named definition of those ids.

In BatteryProfileEditActivity, when theProfile is non-null, the title is chosen by comparing getId() against the raw values 1000, 1001 and 1002. Those map to profile_default, profile_longlife and profile_sleep. Any other id keeps the layout's title. The same three numbers appear in ScheduleEditActivity and ModeFragment, and 1000 and 1001 appear in BatterySaverActivity. A typo in any one of them would break quietly. Preference keys and a broadcast action have the same problem of being repeated as string literals.

I'll compare against named constants on BatteryProfile: PROFILE_PREDEFINE_DEFAULT, PROFILE_PREDEFINE_LONGLIFE and PROFILE_PREDEFINE_SLEEP. BatteryProfile is the class that owns the id, so that is where they belong, rather than a general config class. Their values must stay exactly 1000, 1001 and 1002, because stored schedules and preferences probably already hold these ids. Behaviour should not change. A test should check that each predefined id still selects its own title and that an unknown id leaves the title untouched.